On Lollipop and newer, the switch is supposed to take its colours from the theme's colorPrimary and colorPrimaryDark, but a normal opaque theme colour is ignored and the built-in default stays. The theme's primary colours should be picked up whenever the theme defines them as colours.

Right now, after resolving android.R.attr.colorPrimary and colorPrimaryDark, the code only takes the value when TypedValue.data is greater than 0. A colour is a packed ARGB int. For any opaque colour the alpha byte is 0xFF, which sets the sign bit, so data is negative. The check therefore rejects exactly the colours themes normally use, and primaryColor and primaryColorDark keep their earlier values. Only colours with alpha below 0x80 would pass, which is backwards.

The real question is whether the attribute resolved to a colour at all. So I will check that TypedValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and only then read data. This also covers the missing-attribute case: the type is then not a colour, so nothing is read from data and the defaults stay.

If the attribute points at something that does not resolve to a colour int, such as a colour state list, the type falls outside that range. That probably just leaves the default, which is the same result as today for such themes.

A test should give the view a theme with opaque colorPrimary and colorPrimaryDark and confirm they are used. A second test should use a theme without those attributes and confirm the defaults are kept.